Several pages that show an AI role's profile read the role member view model through names it does not offer: the member, its LiveData, the load flag, and a page of the user's own memories. Those callers should work against the existing model, without renaming or duplicating its state.

Today the model holds the member in `roleMemberLiveData` and a plain `roleMember` var. It tracks loading with `loaded`, whose setter is private. The memory request sits behind `getAiMemoryMySelf`. The callers expect other names, such as `memberLiveData()`, `currentMember()` or `getMember()`, a property `isLoaded`, and a suspend call that takes an AI mid and an optional cursor. The other managers in the project are getting the same treatment of thin aliases, so I follow that pattern. I add one-line delegates rather than renaming fields, because existing users of `roleMemberLiveData` and `roleMember` must keep working. One caller also wants a bare `m()`. The name is unclear, but it only returns `roleMember`.

The JVM names need a check. `getMember()` does not clash with `roleMember`'s generated `getRoleMember`. `isLoaded` compiles to `isLoaded()`, distinct from `getLoaded()`, and stays read-only, so the private setter still holds. I still need to confirm that `getAiMemoryMySelf` accepts `(aiMid, cursor)` with a nullable cursor. A test should pin down that each alias returns the very same instance or value as its original, and that `fetchMemoryPage` forwards both arguments, including a null cursor.